The country's function list parsing no longer matches the function model. That model now exposes its feature flags as is-prefixed boolean properties, such as isHomeEnabled, isTrackingEnabled and isPushnotify, so the country manager's parsing of rights no longer builds. The parsing should set the same flags as before, so that each country's enabled features and stored function record stay correct after a restart.

When parseFunctionList walks the rights, it matches each groupName by suffix. On the parsed function it sets homeEnabled, trackingEnabled, searchEnabled, orderEnabled, favoritesEnabled, scannerEnabled and pushnotify, and it sets the matching flags on the Functions object. The function model is moving to Kotlin-style boolean properties with an is prefix. MainViewModel already assigns function.isHomeEnabled and the others in place of calling setHomeEnabled. So the short names here no longer resolve. The fix is to rename the assignments to the is-prefixed properties and keep the logic as it is. I won't add aliases or wrapper setters on the model, because two names for one flag would let the callers drift apart again. The Functions side already uses the is-prefixed names and stays the same.

Edge cases sit in the suffix matching, and none of it changes. A group like "HOME_X" must not enable home. "ORDER" and "BASKET" both map to isBasketEnabled, while "TRACKING" maps to functions.isOrderEnabled. A test should feed a function list through parseFunctionList and check that getCountrySpec().functions has only the expected flags set. The other callers of the model's flags probably need a look for the same rename.